In the tapping penetration rate calculator, a spindle speed the user types is wrongly replaced when the tap diameter and cutting speed sub-fields are left empty. The typed spindle speed should stand so that penetration rate comes out from it and the pitch.

Before base validation, validate() in TappingPenetrationRateCalc recomputes N from its TD and VC sub-inputs through TappingSpindleSpeedCalc.getSpindleSpeed. If the result is non-zero, it writes the value into N and flags N as calculated. The only fallback is an exact 0.0. When the sub-inputs are empty, the helper probably returns NaN rather than zero. NaN is not equal to 0.0, so the guard passes and a typed spindle speed gets overwritten with NaN, which then spoils the penetration rate.

The fix is to treat NaN the same as zero. The guard becomes "not NaN and not zero", so the existing else branch unflags N and keeps the typed value. I am not adding a separate NaN path, because the else branch already does the right thing. The same NaN gap is likely in the tapping and reaming total cycle time calculators and in the round-insert milling calculator, so those guards need the same fix. A test should type spindle speed 600 and pitch 1.25 and expect a penetration rate of 750.0 mm/min.